ChatVoiceManager no longer exposes its encounter state (the xiangQin flow, team rewards, MVP user, opid and related lists) as plain readable properties. It now offers these values only through accessor functions. The mike list view and the other encounter screens still read the old properties, so they no longer build. They need to read the same values the new way, with behaviour unchanged.

In this view, ChatVoiceManager.xiangQinFlow is read as a property in three places. The first is the layout rebuild, which uses the flow's team as the link list when isFlow1() is false. The second is the first Normal-mode render inside the !isInit branch, which copies the flow into a local variable. The third is the lookup behind getIndex1Link, which takes the flow's link list and returns null when there is no flow. With the state behind explicit get functions, property syntax no longer resolves, probably because these are ordinary functions on a Kotlin object and Kotlin does not map them to properties. I could keep property aliases on the manager. That would leave two ways to read the same state, which defeats the point of the encapsulation, so I'm changing the call sites to getXiangQinFlow() instead.

The null handling stays as it is. A missing flow still falls back to emptyList() for the layout and still returns null from the index-1 lookup. The init path still reads the flow once into its local. The other encounter dialogs and the mike UI helper need the same conversion: team reward, top-team lists, MVP user, opid, and isSpecial, which becomes a call. A test should check that a null flow gives an empty layout link list and a null index-1 result.